The shipping-order detail page for an unpaid order shows the total and item count, but its product list stays empty. The bean ignores the order's line items, so users cannot see what they are paying for. The page should list the shipped products from the response.

Today FaHuoDanInFoActivity sets the status, amount, bank card and "共N件商品" from the detail response, then calls notifyDataSetChanged on lunboAdepter. Nothing is ever added to list, so the refresh only redraws whatever entries already exist. The cause is in FaHuoxiangqingBean. It already declares a nested RelListBean, but the data object has no relList field or getter, so the items in the response are dropped. I'll add a relList field with getRelList, and in the success branch clear list and add the response rows before notifying. Clearing rather than appending means a repeat load does not duplicate rows. A null relList would break addAll, so that case probably needs a look.

The test's lookup by R.id.jine now needs care. Each product row holds a jine view of its own, so findViewById may return a row's view instead of the total. I'll check the total row through the parent of gongnumber, expecting "合计： | 共5件商品 | ¥340.00 |". I'll also assert that the first myreceyview row starts with the product name, unit price and quantity.